The external-IP checker decides whether to attach verbose HTTP body logging by calling an unclear helper, sr.a(), from a third-party tracker package. Nobody can tell from reading it what setting it checks. The checker should instead read the app's own debug-environment setting through a readable, named accessor. That way it is obvious when verbose logging turns on, and the code no longer depends on that helper.

Right now ExtIpChecker builds its shared OkHttpClient lazily inside a synchronized block. It asks sr.a() twice: once to decide whether to create the HttpLoggingInterceptor, and again to decide whether to add that interceptor to the builder. The name tells me nothing. The existing comment only restates that logging depends on the call returning true. The meaning I need is "debug environment: more logging", and that now has a named home. AppSettings.isMmEnv() reads the "mm_env" key from PreferenceUtil and defaults to false. I'm replacing both calls with it and importing AppSettings in place of sr. I'm also updating the comment so it names the real condition.

I'm not caching the value in a local or restructuring the double check. Both calls happen during the one-time client construction, so the behaviour stays aligned. The default of false means production keeps logging off unless the preference is set. One edge case is that the flag is read only when the client is first built. Toggling it later probably has no effect until the process restarts, which I'm leaving as it is. Other callers of sr.a() probably need the same swap and still need a look. A test should set the preference true and false, then check whether the interceptor is attached.